Several rule bugs make levels end wrongly. A level can report a game over even though the win was reached in the same frame or the board is still falling. Clearing all blocks before the last move does not win. A bomb's bonus can be counted several times. The hint penalty does not shorten the level clock in the mixed modes. "No moves left" sets no lose reason, and an old reason carries into the next level. A five-in-a-row that starts at a row's first cell puts its spectrum on the previous row. A fresh save record cannot be loaded back. Outcomes and scores should follow the level rules.

Each of these is a separate flaw in Game, so I am taking them one at a time. Start with the lose reason. The level setup resets score and penalty but never loseMode, so the next level inherits the last game's reason. When findings show no move left, the code sets STATUS_GAMEOVER without calling setLoseMode, so the screen cannot tell "out of options" from anything else. I will reset loseMode to 0 at level start and set LOSE_OUT_OF_OPTIONS on that branch.

Next, the ending checks. In MODE_MIXED_TIME_AND_BLOCKS, the fall handler can set STATUS_LEVELDONE, and then the following `getTimeInSec() >= Level.time` check overwrites it with game over in the same pass. That check needs to respect LEVELDONE. In MODE_MIXED_TIME_AND_ESCAPE, the per-frame check forces STATUS_GAMEOVER as soon as the time is up, even mid-fall. I will not end the game there. When the time is up and the board is READY, I will move to STATUS_FALL so the fall handler decides win or loss on a settled board. A board that is still falling will reach that handler anyway.

In the moves-based ending, the win path only runs when `MainCanvas.moveCounter == Level.moves`. Clearing every block with moves to spare therefore never wins. Changing it to `<=` makes it win at once. The existing `100 * (Level.moves - moveCounter)` then pays for the unused moves, which is the intended reward.

In the timed branch that checks `getTimeInSec() == Level.time`, there is a third case: the timer has run out but the level time has not. That happens after hints drain progressMain. The bomb residue in scoreBomb is not cleared there, and it is summed again on the next frame, so it grows. Zeroing it in that case lets the later win count it once. I prefer this to restructuring how the residue is gathered, because it touches only the path that leaks.

The hint penalty cuts progressMain but leaves timeElapsed alone. In the mixed modes the level clock runs alongside the timer, so a hint makes the bar shorter than the real time left. For MODE_MIXED_TIME_AND_MOVES I will add the amount taken from progressMain, computed before the 96% cut, to timeElapsed. For MODE_MIXED_TIME_AND_BLOCKS I will add the same 2000. The L/T bonus for a horizontal block longer than four always marks `pos - 1`. When pos is the leftmost cell, that index wraps onto the end of the previous row. I will mark `pos + 1` in that case, as the length-four branch already guards with leftmostInBlock.

Finally, setDefault writes a header that does not match what load reads. It lacks the hint int (it should be -1), has a stray `writeInt(1000)`, and stops before the per-cell data. I will write the hint, drop the stray int, then write a 0 and, for each of JEWELSCOUNT cells, a fresh Jewel's save followed by a 0 block. The load order still needs a careful look so the field sequence matches exactly. For tests, I want to pin down the following: an L whose five-row starts at the first cell of row 24, with the spectrum on 25 and nothing on 23. LOSE_OUT_OF_OPTIONS on a dead board, and loseMode 0 after level start. A mixed time-and-moves last move whose fall outlasts the clock and still wins. A bomb score of exactly 50 after an early timer. A hint that runs a mixed-blocks level out of time. A blocks win with moves left that scores at least 100 per move left.